The QR detector class `g` works only with this project's own types: its own bit matrix wrapper, detector result, result point, callback and exception classes. Any caller that already holds a ZXing `BitMatrix` has to wrap it in `k`, gets an `n` back instead of a `DetectorResult`, and must catch `r` rather than `NotFoundException`. That makes the detector awkward to combine with ZXing's encoder, decoder and tests. `g` should accept a `BitMatrix` and `DecodeHintType` hints directly, return a `DetectorResult`, and throw `NotFoundException` and `FormatException`. Detection results must not change.

Today `g` stores a `k` image and an `m` callback and returns an `n`. It throws `r` (not found) and `q` (format). Its internals lean on a set of parallel helpers. `eb` is the point type, with `a()`/`b()` for x and y and a static `eb.a(p, q)` for distance. `a.a.a.h.a.q` is the version type, used through `c(dimension)`, `d()` and `b()`. `a.a.a.c.m` builds the perspective transform and `a.a.a.c.d` samples the grid. `a.a.a.c.b.c` provides rounding and distance. The image is queried with `h()`, `i()` and `d(x, y)`. The test makes the cost clear: it builds a ZXing `BitMatrix`, wraps it as `new k(bits)`, and expects `r.class`.

I want `g`'s public surface to speak ZXing directly. I could leave the internals alone and convert at the boundary, unwrapping and rewrapping on the way in and out. That would keep two parallel type families alive, and every change would need translating in both directions. So I'm switching the whole class over. `k` becomes `BitMatrix`, with `getWidth`, `getHeight` and `get`. `eb` becomes `ResultPoint`, with `getX`, `getY` and `ResultPoint.distance`. `m` becomes `ResultPointCallback`, `n` becomes `DetectorResult`, and `db` becomes `DecodeHintType`. The version helper becomes `Version`, using `getProvisionalVersionForDimension`, `getDimensionForVersion` and `getAlignmentPatternCenters`. The transform becomes `PerspectiveTransform.quadrilateralToQuadrilateral`, the sampler `GridSampler.getInstance().sampleGrid`, and the math helpers `MathUtils.round` and `MathUtils.distance`. The exceptions become `NotFoundException.getNotFoundInstance()` and `FormatException`.

The logic itself should not move. A module size below 1.0 still fails. The dimension is still the rounded average plus 7, nudged to be 1 modulo 4, and a remainder of 3 still fails. The alignment search still tries allowances 4, 8 and 16, swallowing the not-found exception each time. If all three fail it falls back to the estimated fourth corner. The points array still lists bottom-left, top-left and top-right, plus the alignment pattern when one is found. A null hints map still clears the stored callback. The comments refer to `r` and to `d(realX, realY)` by name, so I'll reword them to match the new names.

The knock-on work is mostly in this package. `c` is constructed with the image and callback, and so is `f`, so both probably need constructors that take `BitMatrix` and `ResultPointCallback`. The finder patterns `e` and the alignment pattern `d` go into a `ResultPoint[]` and into methods typed on `ResultPoint`. They will probably need to extend ZXing's `ResultPoint` instead of `eb`, and `i` may need a look as well. Any other caller of `g` that passes a `k` or catches `r` also has to be updated. I'll search for those before deciding the old types can go.

One subtle point is the version lookup. `getProvisionalVersionForDimension` can throw `FormatException`, which matches the existing `q` in the throws clause. It is worth checking that the old `c(dimension)` failed in the same cases, so a malformed dimension still surfaces as a format error. The same goes for the sampler: it has to throw `NotFoundException` when the transform points fall off the image, as `r` did before.

The tests should pin down behaviour through the new types. A version 2 code (dimension 25) should come back from a plain `BitMatrix` with a 25-wide bit matrix and four points. A version 1 code should yield 21 and three points, since there is no alignment pattern to seek. A 25-module code with its alignment area blanked should still decode at 25 with three points, which exercises the fallback after the 16× allowance. A blank 100×100 `BitMatrix` should throw `NotFoundException`.